The pull-to-refresh callbacks in our list screens are named a and b, so nobody can tell which is the pull-down refresh and which is the pull-up load-more. They should carry names that say what they do, both where they are implemented and where they are called.

In VZyBookComplainDetailActivity the method a runs the pull-down refresh. It is guarded by canRefresh and clears that flag before it starts. The method b is the load-more path: it sets loadingMore, increments pageIndex and calls replyhttp. Other screens repeat the same pattern, including VZyBookComplainActivity and RandomFragment. Several select listeners also call activity.a(null) to force a reload after a filter changes, and from the call site that reads as nothing. Because these methods are overrides, the names have to match the listener interface they implement. So I am renaming them to onPullDownToRefresh and onPullUpToRefresh and updating every implementer and caller together, rather than adding wrapper methods next to the unclear ones.

The listener classes that pass null keep passing null. Only the method name at each call site changes, so each handler still receives null and probably needs a check that it copes with it. The bodies stay as they are, including the canRefresh guard. Any implementer I miss will stop compiling, which makes the build the main check. After that, a quick manual run of pull-down and pull-up on each list should confirm that refresh resets the list and load-more appends to it.